The compilation-analysis code, and several neighbouring classes, are full of explicit casts that no longer serve any purpose. Examples are casting each method parameter or child element to PalioModelExpression before asking for its result class, or casting a map lookup to the type the map already holds. These casts make long conditions hard to read, such as the palio.setParam and palio.setLocalParam checks. They can also trigger redundant-cast warnings. I want them cleaned out so the code reads plainly. The analysis results must stay exactly the same.

In this analysis class, every place that walks a method's parameters or an element's children wraps each element in a cast to PalioModelExpression before calling getResultClass. This happens in the local-variable-method loop, the addElement loop, and the general method loop that fills paramsClasses and paramsNames. It also happens in the two long conditions that recognise palio.setParam and palio.setLocalParam. Those conditions read parameter 0's result class twice each and parameter 1's result class when registering the local variable.

The casts are probably leftovers from before getParameters() and getChildren() returned typed lists. Everywhere they appear, the element is used only as an expression, and the casts compile away to nothing. I expect the list element type already gives getResultClass directly. I still need to check that the declared return types of getParameters() and getChildren() really are lists whose element type is PalioModelExpression or a subtype, because if either is raw or wider, dropping the cast will not compile. If the code builds, the compiler has confirmed it. I am not widening or changing any generic signature to make this work. I am only removing casts that are already redundant.

The instanceof PalioModelConstant checks and the casts to PalioModelConstant that call getValue stay. Those casts narrow to a more specific type and are actually needed. The same goes for the String cast on the constant's value. The conditions keep their existing logic. For setParam, the class is compared by equals or by class name, and the constant's value must start with "@". For setLocalParam, both sides of the or still use equals on the same class. That duplication looks odd, but it is not something I am touching here. Leaving it alone means behaviour stays identical. The same reasoning applies to the null handling of getResultClass in the two setParam-style checks: they still dereference it without a null guard, just as before.

The same cleanup belongs in the classes that share these patterns. PalioInternalModel has the same two setParam checks. PalioModelLocalVariableMethod builds paramsClasses from getParameters. ClassCastInspection has its parameter loop, and once its cast is gone the PalioModelExpression import is unused and should go too. PalioModelGenerator casts getTree() results to Tree and CommonTree and casts the first child passed to setArrayIndex. CubicCurveExtremum casts toArray() to Object[]. PatchExportProcessUsingCodes casts page and priv lookups from context maps. Each of these is a no-op cast in the same spirit, so handling them together keeps the warnings gone across the tree rather than in one file.

I prefer dropping the casts to suppressing warnings with annotations. Suppression would leave the noise in the source and hide real unchecked issues later. Introducing local variables just to shorten the long conditions would be a larger edit than the goal needs. Removing the casts alone already shortens those expressions enough.

For tests, nothing new in behaviour needs pinning. The useful checks are the existing ones. A method call with typed parameters should still produce the same paramsNames, with null where the result class is null. A palio.setParam call with a string constant starting with "@" should still register a local variable typed by the second argument. A palio.setLocalParam call should still register a local variable whether or not the constant starts with "@". Running the inspection and model-generation tests before and after should give identical results.